Each time a feed view holder is rebound, it attaches another player event listener and never removes the old ones. As items get recycled, one playback event triggers the holder's handling several times. A rebind should leave exactly one listener attached.

Right now bindItem in BaseMisabexViewHolder creates a new PlayerEventListener and adds it to whatever ExoPlayer it receives. Nothing keeps a reference to that listener. The comment even admits that every call adds another one. Recycled holders get rebound often, so listeners pile up, and the earlier ones still point at this holder. That duplicates callbacks and probably leaks. EventBus registration already guards against double registration with isRegistered, but there is no such guard on the player side.

I'll keep the listener in a private field. Before reassigning player, I remove the stored listener from the old player, then store the new one as I add it. I remove from the previous player, not the incoming one, because the player passed in may be a different instance. On the first bind the field is null, so there is nothing to remove. A test should bind the same holder twice, to the same player and then to a different one, and check that a single event reaches the holder only once. Whether unbind or recycle paths should also remove the listener still needs a look.